When a tag file is corrupted and reading it fails, the task view shows the corrupted-tag dialog, but the file handle opened for that read is left open. Repeated attempts leak handles and may keep the file locked. The file should be closed on failure as well as on success.

At present the RandomAccessFile _raf is declared inside the try block. It is initialized on _dir and _tagname and closed only after a successful read. If Initialize, the object read or the cast throws, the catch block records the exception, logs "ActivityTagViewTasks: can't read tag from file", shows the corrupted_tag_info dialog and returns "". It never closes the file, and it cannot, because _raf is out of scope there.

I'll move the declaration above the try so the catch can reach _raf. In the catch I'll close it inside its own try that swallows errors, because Close may itself throw, for example when Initialize failed first. That must not stop the log and the dialog. I prefer this to a finally block because the success path already calls Close, and a second close there could be a problem. A test should feed a corrupted tag file, check that the dialog still appears and the method returns "", and check that the file can then be deleted or reopened without trouble.